The map-all test (and several other emulator tests) each repeat the same start-up, "restaurant near Main St" search and "Results 1-9" check, or the same walk to home's Map tab. Those shared steps should live in one test helper, so each test reads as its own scenario.

Right now resultsAreShownOnTheMap starts the emulator with Part001.start and waits for "Business or Category". It then casts the current screen to GameScreenCanvas, sets "restaurant" and "Main St" into the two AddressFields, presses FIRE and asserts "Results 1-9". MapAllPagingTest and ResultPagesTest repeat those same lines word for word. Part001 already has findPizzaNear, which does the same field-filling with "pizza" hard-coded. So I'll generalise that into find(query, location) and have findPizzaNear call it.

On top of find, I'll add searchRestaurants(server), which starts the app, searches, and asserts the first results page. Every caller then gets the same setup and the same check. The test keeps its own mapAll step and the "Main Street Diner" check. Several imports in this test are probably now unused and need a look. The test has to go on showing the diner after key '1', exactly as before.